Three things go wrong in step 1 of matchmaking. Check-box questions are submitted with an empty answer even when the user ticked options, so those choices are lost. Opening a question from the parent list can start with an empty set of options instead of that question's own options. Re-confirming an unchanged multi-option "industry" selection wipes every dependent answer, so users must redo work. Check-box answers should be sent like drop-down answers. Clicking a question should start from its own options. Dependent answers should be cleared only when the industry selection really changes.

When answers are built for submission, each entry in parentData loops over its checkedOptions but only adds values when cmmcType is "drop_down". The comment says radio_btn also adds values, and any other type sends an empty array. So check_box questions always go out empty, even with ticks. The fix is to treat "check_box" the same as "drop_down": custom questions send the option text, others send the option id as a string. I also update the comment to name check_box.

In onParentItemClick the local options starts as an empty mutable list. It is probably reassigned for the "industry" case further down. Any path that does not reassign it ends up with nothing to show. Starting from data.options gives every path the clicked question's own options as a default. I still need to check that the later assignments in that function override this default where they should.

The main bug is in handleSelectionsRemoval. For the "industry" question it compares every new id against every old id and records each equality. One false result clears all dependents. With old {1,2} and new {1,2}, the pairs 1–2 and 2–1 give false, so an unchanged selection clears everything. Apart from an empty old or new list, only a single identical id survives. I could patch the pair loop, but comparing the ids as sets states the intent directly and ignores order and duplicates. I keep the isSameArry list and the existing contains(false) check, so the clearing code itself does not change. I add one boolean, and only when both old and new sets are non-empty. That preserves the current rule that an empty old or new list clears nothing. The debug log now prints the two sets.

Edge cases: old {1} and new {1,2}, or old {1,2} and new {1}, still clear, as before. The same ids in a different order no longer clear. An empty old or new list still clears nothing. Tests should cover these. They should show that equal multi-id selections keep their dependents, and that differing sets still clear them. They should also check that a check_box question with ticked options submits their ids, or their text when the type is custom.